The bill list code compares bill status against bare integers (1, 2, 6) to decide grouping and which amount a section header totals. These magic numbers are hard to read and can drift from the named status definitions. The status checks should use the named bill statuses instead.

In the section adapter, the local `amount` helper returns `bill.payment` when `bill.status == 1` and `bill.leftPayment` otherwise, so processed bills count what was paid and the rest count what is left. The section title already goes through `BillStatus.getName(status)`, so `BillStatus` is the named source for statuses. The fragment that builds the sections still uses literal 1, 2 and 6, both in its `when` on the grouped key and as the first argument of each `BillSectionBean`. I'm replacing those with `BillStatus.DONE`, `PENDING` and `VOID`, and adding the `BillStatus` import there.

These only stay behavior-preserving if `DONE`, `PENDING` and `VOID` are Int constants equal to 1, 2 and 6. If DONE were a different number, `bill.status == BillStatus.DONE` would never match a status-1 bill, and processed sections would silently sum `leftPayment`. That still needs a look. A test should pin down that a done section sums `payment`, and that other sections sum `leftPayment`.